MessageEvent keeps its type and message in static fields, so every new event overwrites what all earlier events report. Subscribers such as showFragment in the video details screen can react to the wrong event. Each event should carry its own type and message, and subscribers should read them from the event they receive.

Right now showFragment in VideoDetailsActivity checks MessageEvent.type == 2001 and MessageEvent.message equals "刷新" as class-level statics. It ignores the event parameter. The constructor's this.type and this.message assignments write to the shared statics. So whichever event was constructed most recently decides what every subscriber sees. That can be a different event from the one being delivered, especially with sticky subscriptions like changeIsAutoPlay. For showFragment this can mean wrongly switching out of the empty state, setting the comment count to "1", or scheduling the delayed scroll to bottom.

The fix I want is to make type and message instance fields in MessageEvent. Once they are not static, any static-style read like MessageEvent.type fails to compile. So every subscriber has to switch to its parameter: here, plus the login and register activities, CommentListFragment and NewsColumnRvListFragment. The project probably has more of these, and each still needs a look. Keeping the statics and just reading through the instance would change nothing, because they would still be shared.

TopicVideoUploadMessageEvent's own message field now shadows an instance field instead of a static one; only its comment needs updating. The message comparisons in showFragment still call equals on event.message, so a null message would throw, same as today. A test should post two events with different types back to back and check that each handler acts only on its own event.